The default-argument constructors of the API request models use an unclear marker type, ApiApiOptionsOptional, as their last parameter. Across the models this marker is not consistent. They should take the standard Kotlin default-constructor marker, so the signatures match what callers and the Kotlin compiler expect.

Today RequestPostAuthConfirmEmailCode has a synthetic constructor that takes email, emailCode, authType, an int mask and an ApiApiOptionsOptional marker. It nulls authType when bit 4 of the mask is set and always keeps email and emailCode. The marker is never read. The sibling models are in the same state: RequestGetAlbum uses a different unclear marker, DefaultArgumentMarker, and PreferencesSerializer's Serializer takes the same kind of placeholder. I want every default-argument constructor to take kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin callers pass to these constructors, so the signatures line up with them.

Swapping the import and the parameter type keeps the mask logic the same. Other request and response models, and ResProductPricesByLinkageKey, need the same swap, including any casts of null to the marker type. Call sites that pass the old marker types probably need a look too. A test should build the object with mask 4 and check that authType is null while email and emailCode keep their values. With mask 0, all three should be kept.